The product attribute screen wires its views to the view model through helpers with opaque names: single-letter methods on classes like `b_2` and `c_2`, written out as full package paths inline. Nobody reading `b_2.R(...)`, `b_2.Q(...)` or `c_2.f(...)` can tell whether a line sets visibility, listens for clicks or sets text without opening the helper. That makes the binding code hard to review and easy to break. I want every binding to go through the binding library's ordinary, self-describing public API. The screen must behave exactly as it does now.

In `ProductAttributeActivity`, every reactive binding that sets visibility or text or listens for clicks calls a fully qualified static method on one of two classes under the binding library's package, `com.jakewharton.rxbinding2.a.b_2` and `com.jakewharton.rxbinding2.b.c_2`. Context shows what each does. `b_2.R(view)` receives the boolean visibility streams such as `enableSelectMode`, `addonVisible` and `tasteVisible`. `b_2.c(view, View.INVISIBLE)` is the same kind of visibility consumer, but it takes an explicit hidden state. `b_2.Q(view)` produces the click streams that feed `ItemClickListener`, `PlusClickListener` and `MinusClickListener`. `c_2.f(textView)` receives the product name, the formatted quantity, the attribute name and the combined value text. It is unclear why these classes carry such names. The result is the same either way: the intent of each line is hidden.

The fix is to call the library's named entry points. `RxView.visibility` replaces the one- and two-argument visibility calls, `RxView.clicks` replaces the click source, and `RxTextView.text` replaces the text consumer. I import `RxView` and `RxTextView` at the top and drop the inline package paths. I considered importing the short names the way the rule-setting screen currently imports `c_2`. That would shorten the lines but leave `f` and `e` just as unreadable. I also considered adding wrappers next to the project's `ViewBindings` and `ImageBindings`. The library already exposes exactly these operations under clear names, so wrapping them would only add a layer.

The main thing to get right is the hidden state. The two-argument calls on `views.selectValue` and `views.selectLayout.root` pass `View.INVISIBLE`. Those rows must keep reserving their space when hidden, so they have to stay two-argument `RxView.visibility(view, View.INVISIBLE)`. Everything that used the one-argument form maps to one-argument `RxView.visibility`, which uses the library's default hidden state, probably `GONE`. The four section layouts and the bottom layout depend on collapsing when empty.

I also need each call to keep the same argument type. `RxView.clicks` emits a notification object rather than a value. The click listeners should already accept that, since they consumed the old click stream, but I will confirm this when compiling. The visibility consumers take `Boolean` and the text consumer takes `CharSequence`. Those match what the view model streams and the mapper and combiner classes produce. I am not changing the schedulers or the order of operators in any chain, so each binding keeps its current threading.

This is not confined to one file. `ProductAttributeRuleSettingActivity` uses `c_2.e` to bind label text color, and that becomes `RxTextView.color`. Other files probably reference `b_2` and `c_2` too, so I will search the whole project for both class names and migrate every use. After that, I still need to check whether those classes can be deleted. I also need to check that the build already depends on an artifact that provides `RxView` and `RxTextView`.

A test should pin down the observable behaviour rather than the call sites. A false value on `addonVisible` should make the addon section disappear without reserving space, and a false value on `enableSelectMode` should do the same to the bottom layout. A zero-quantity attribute should leave `selectValue` invisible but still laid out. Clicking the row, the plus button and the minus button should each reach its own listener. Product name, attribute name, quantity and value text updates should land in the right text views, and the include/exclude labels on the rule-setting screen should still change color when the setting changes.